The base activity no longer compiles against the shared extension helpers. The lifecycle-aware flow collector now names its callback parameter differently. The activity toast helper is now called on the activity itself instead of taking it as an argument. BaseVMActivity needs to follow those signatures so error states keep showing toasts and the build passes again.

Today BaseVMActivity collects viewModel.resultState through collectWithLifecycle, passing the lambda as the named argument collect. For Error states it calls showActivityToast(this, message) in every branch that shows a toast: the listed business codes, 1050013002, 500 (which then also calls onError), and the else branch. The helpers these calls use have changed shape. collectWithLifecycle now calls its callback parameter action, and showActivityToast is probably an extension on the activity, so passing this explicitly no longer fits. BaseVMFragment is being brought in line the same way, with showFragmentToast(message) and a receiver-style collectDisWithLifecycle.

I am keeping the named-argument form and only renaming collect to action, not moving to a trailing lambda, so that the call reads the same as before. I am also keeping the branch structure and which codes toast, so behaviour stays as it is: Loading and Completed are only logged, and only 500 reaches onError. Other subclasses or call sites that still pass the receiver to the toast helper, or use the old parameter name, probably need the same update. A test should check that each listed code still shows the error message as a toast, and that only 500 calls onError.